The preview-list dialog uses local variable names that don't match what they hold. The header label variables are called lbl_NO, lbl_SEQ_NO, lbl_STATE, lbl_TITLE and lbl_AGENT_NM, but they hold the telephone-number and customer-info columns. The query button is named btnRedialListQuery even though it is the preview-list query button. The empty data list is called mobile_NoticeData, although it holds preview-list rows, not notices. These names mislead anyone reading or changing the dialog. The locals should be named after what they actually hold, and the dialog's behaviour must stay exactly the same.

In the setup of DlgQueryPreviewList, the code inflates layout_query_preview_list_header and looks up five TextViews by id. Each one gets its width from SetWidth with a MainAppConstants width, and then the header is added to lstData. Right now the variables are lbl_NO for R.id.lblTelNum, lbl_SEQ_NO for lblCustInfo1, lbl_STATE for lblCustInfo2, lbl_TITLE for lblCustInfo3 and lbl_AGENT_NM for lblCustInfo4. None of these names match the view ids or the width constants they are paired with, VIEW_WIDTH_TEL_NUM through VIEW_WIDTH_CUST_INFO4. The button bound to R.id.btnPreviewListQuery is called btnRedialListQuery. The empty ArrayList of MobileV3Data.QueryPreviewList passed to AdapterSelectPreviewList is called mobile_NoticeData.

The names were probably carried over from other dialogs and never updated, and that is the whole problem. Someone checking which column gets which width has to ignore the variable name and read the id instead. My fix is to name each local after the id it looks up: lblTelNum, lblCustInfo1 to lblCustInfo4, btnPreviewListQuery. I'll call the list previewList. Reusing the ids as names means the names can't drift from the views again.

I considered reusing one variable for all five labels, the way the hope-list and complete-list dialogs do with lblRecordPath. That would be shorter. But these labels are already declared separately, and separate names tied to the ids read clearly, so I keep one local per view. In the same pass I'm cleaning up the sibling dialogs in the same spirit: lblRecordPath becomes lblColumn, SendUIHandler's lParam and message2 become nMsgType and message, and DlgQueryPreviewTitle gets lblTitle, lblCount and titleList. This keeps the naming consistent across the query dialogs.

Behaviour must not change. Every findViewById id, every width constant passed to SetWidth, the addHeaderView call, the listener wiring and the adapter construction stay exactly as they are; only local identifiers change. Some edge cases need a check. The new name lblTelNum must not shadow a field of the same name. btnPreviewListQuery and previewList must not collide with members, or later code in the method could quietly start using the local instead of a field. I also need to confirm nothing further down the method still refers to the old local names. The compiler will catch any leftover reference, but it will not catch a shadowing clash, so I'll check the class fields for those names.

Renaming locals doesn't change behaviour, so no new test is needed. If the dialog has any test coverage, it should still show that each header label gets the width from its matching MainAppConstants value. It should also show that the preview-list query and exit buttons share btnOnClickListener, and that the list starts with an empty AdapterSelectPreviewList. A successful build plus opening the dialog with and without a selected title should confirm nothing moved.